A submit form cannot go back to its starting mode once a submit result or error is showing. The result or error stays until the params change. Users need to dismiss a shown result or error and return to the initial state without editing the form, so the submit holder needs a way to reset it on request.

SubmitFlowHolder builds `state` by running `transformLatest` over `params`. For each params value it emits `initialValue` first through `onStart`, then everything the submit pipeline produces from `events`. The initial mode only comes back when params emit again, because that restarts the inner flow. Nothing else can bring the state back to `initialValue`, so a result or error stays on screen until the inputs change. I'll add a second `MutableSharedFlow<Unit>` for resets and map each emission to `initialValue`. Inside the same `transformLatest` block I merge it with the submit stream, so a reset applies to the current params and a later params change still cancels it as before. I could restart the whole inner flow instead, but merging is simpler and keeps the current submit subscription alive.

Like `submit()`, the new `reset()` launches its emit in `scope`, so callers don't suspend. The flows have no replay, so a reset sent before anyone collects is dropped. I think that's fine, because the state is already initial then. One edge case: if a reset lands while a submit is still running, that submit can still emit its result afterwards. I'm leaving that as it is. A test should check that after submit and reset the state is `initialValue` again, and that a later submit still works.